Every user can hold only one collection–content link in local storage. The key of the collection–content link table is just the user ID, so each new link replaces the previous one. Each distinct pairing of collection, content and user needs to be stored as its own row, so that collections keep all their contents.

Right now `RelCollectionContent` marks `userId` alone as its Room `@PrimaryKey`, with autoGenerate off. A user can therefore have at most one row in `rel_collections_contents`. Any insert that uses REPLACE will overwrite the earlier link, and any insert that uses ABORT will fail. The row that actually identifies a link is the collection, the content and the owning user together. So I am moving the key into the `@Entity` annotation as a composite `primaryKeys` over `collection_id`, `content_id` and `userId`. The `@PrimaryKey` annotation and its import go away. I use the local `collection_id` rather than `collection_server_id`, probably because a collection created offline may not have a server ID yet. `userId` stays `@Transient`, so serialization does not change.

This changes the table schema, so the Room database version and a migration (or a destructive fallback) still need checking. DAO insert strategies and deletes that assumed a key on user alone also need a look. A test should insert several links for one user and assert that all of them persist. It should also check that inserting the same triple again does not create a duplicate row.